In the alarm history tab, after I pull up to load more alarms and then pick a new date range and tap query, the list for the new range comes back empty or incomplete. The query seems to start from a later page instead of the first. A new query should always show the new range starting from its first page, so alarms that exist in that range are not hidden.

In AlarmHistoryFragment the query handler parses the two dates and shows Sequence_error if they are out of order. Otherwise it calls loadAlarms. The paging state lives in pageIndex, which load-more probably advances. Nothing in the query path resets it, so a query made after a load-more fetches a later page of the new range and skips its first results. My fix is to set pageIndex back to 1 right before loadAlarms in the query branch. I keep it in the query handler and not inside loadAlarms, because load-more probably uses the same loader and needs the advanced index. The early return on a bad sequence happens before the reset, so an invalid range leaves paging as it was.

The test opens the alarm activity and switches to the history tab. It waits for the refresh to finish, triggers autoLoadmore over the last three days, which hold no alarms, and waits for loading to end. It then picks 2023-12-01 to 2024-01-31, taps lin_query, and waits until the list adapter holds exactly the two alarms from that range.